The navigation presenter that plans a route with the Baidu navigation SDK and then opens the navigation screen no longer builds. Several classes it depends on have been moved or renamed in other modules: the start-navigation event, the TTS callback and the toast helper. The event posting call also uses unclear names that do not read as the standard EventBus API. The presenter should compile against the current modules again. After a successful route calculation, the start-navigation event must reach the same subscribers the order screens register for. The "请输入起点终点" and "规划导航路径失败" toasts should show as they do today.

Right now the presenter refuses to plan a route when nodeList is null or has fewer than 2 entries: it shows "请输入起点终点" and returns. In the routing callback, code 1003 toasts "规划导航路径失败" and dismisses the loading dialog. Code 8000 posts a StartNavigationEvent through c.c().b(...) and then dismisses loading. initTts hands the TTS manager a NavTtsCallback. All of these references point at old locations. The order activity now imports StartNavigationEvent from com.dorrenor.module.rpc.event. The toast helper that other code uses is com.dorrenor.module.common.utils.ToastUtils. The TTS callback now lives in the navilistener package as NaviTtsCallback.

The event type matters more than the compile error does. EventBus dispatches by class. If I posted an event from the old basecommon package, or kept some copy of it, the order screen's subscriber, which listens for the rpc.event type, would never fire. Navigation would then silently fail to open after a successful route. So I import exactly the class the subscribers use. I also replace the unclear c.c().b(...) with EventBus.getDefault().post(...). That way the event goes to the default bus, which is probably the one the EventBus lifecycle component registers on. That still needs a look. The sibling error callback makes the same switch.

Other files alias the new classes under their old names. Here I just use the new names directly, because the file only touches them in a few places and the real names read more clearly. One thing to check is that ToastUtils has a two-argument show(Context, String) overload. The API-error callback calls a three-argument form, so the overload is not guaranteed.

A test should pin down three things. On code 8000, exactly one rpc.event StartNavigationEvent reaches a subscriber on the default bus, and loading is dismissed. On code 1003, the failure toast shows and loading is dismissed. A list of size 0 or 1 shows the prompt and never starts route planning.